On the "Mine" page, the reservation section shows a badge for reservations waiting to be handled, but the "waiting for comment" entry has no count. Users can't see how many finished reservations still need feedback. The waiting-to-deal count should also agree with the My reservations screen. It should cover the customer's shop and design reservations from the service area plus the home area's design reservations, rather than anything whose name happens to contain "reserve". The page should show both counts from that same set of tables, and the tests should check them.

The test setup works out the expected to-deal badge in two steps. It counts `state` "0" in the home `design_reserves` table and adds one for the row the test inserts. It then walks every entry of the service block whose key contains "reserve" and is an array, and adds those counts too. That substring match is a guess at which tables feed the badge, not the set the My reservations screen lists. If a table is named differently, such as `apt_shops` or `apt_designs`, it is silently left out. There is also no expectation at all for `llYuyueWaitComment`, so the comment badge could be missing or wrong and nothing would notice.

I want one definition of "the customer's reservations in a given state" that names the tables explicitly: service `apt_shops`, service `apt_designs`, and home `design_reserves`. The to-deal expectation becomes that count for "0" plus the inserted row. The to-comment expectation is the same count for "1". The fragment side probably needs the matching change so that both badges read those three tables. That code still needs a look to confirm its sources line up with the list screen.

The test currently has a local helper that creates a missing table inside `server.data` before returning it. I would rather use `server.table` for the shop and home tables as well as the service ones, so every table lookup goes through one path. That only works if `server.table` itself adds an empty array when an area has no such table yet. The service tables especially may be absent in seed data, so I need to make sure the support server does that. If it does not, this change would break the lookups.

The test should pin down the to-pay, to-receive and to-deal badges as before. It should also assert that `llYuyueWaitComment` equals the state-"1" count across exactly the three tables. I don't insert extra state-"1" rows, so if the seed data has none, the assertion checks that the comment badge shows zero. That edge is worth keeping in mind, because it depends on how `badge` reads an empty or hidden badge.